When an admin-tool switch is toggled and the server answers, the switch and the confirmation toast are not handled well. The toast runs the item's caption straight into the message with no space. The switch state is re-synced through a shared adapter helper and lock rather than from the toggled setting itself. Both success and error should leave the switch showing the setting's real state without firing the toggle again.

Today ResponseHandler shows a toast using parent.holder.context and parent.adapter.label glued directly to the resource string, with no space between them. On success it clears parent.adapter.adapterLock and calls AdmintoolSettingsAdapter.updateCheckState with parent.entry.value. On error it calls the same helper without clearing the lock. The listener now carries the admin setting and a holder with the switch, so I want the handler to work from those. It should use the adapter's context and the setting's caption for the toast, with a space before the message. On success I mark parent.setting.active false, so the switch springs back once the action has run. In both paths I detach the listener from switchControl, call setChecked with setting.active, and reattach checkListener. That way the re-sync never triggers another request.

Dropping the updateCheckState and adapterLock calls here means I need to check whether anything else still relies on that lock or helper, or whether they can go. A test should toggle a switch and cover three things. A successful reply should show the caption plus message and leave the switch off. A failed reply should restore the previous state. Neither outcome should cause a second request.